The steps that hand the older NetRequest client a signed-in session cookie are written out inline in one balance test. A new set of tests for the legacy screens (book price comparison, legacy tabs, password recovery) needs the same setup. Any test class should be able to give the older client a session in one call, without copying reflection code.

Today the balance test's legacy-screens test does it all by hand. It builds a BasicClientCookie named gh_session_key from server.openSession, sets the domain to 127.0.0.1 and the path to "/", and puts it in a fresh BasicCookieStore. Then it uses reflection to swap that store into NetRequest's private static cookieStore field. The older screens need this because NetRequest carries the session in the cookie the server sets at sign-in, not through UserSession. The new legacy test class needs the same cookie beside UserSession.setSessionKey, so I am moving the steps into a public static helper on StandInTest, the shared base class, which takes the session key as its argument.

The helper replaces the whole store rather than adding to the existing one. Each test then starts from only the cookie it asked for. The old inline code in the balance test becomes one call, and that file's now-unused NetRequest, cookie and Field imports go. The helper declares ReflectiveOperationException, so a renamed field fails the test loudly instead of leaving the client without a session. The static store probably persists across tests; that still needs a look. The balance test's existing assertions, such as 56.80 and 30.00, should still pass and confirm the move changes nothing.